The order-send builders only accept a full Order object when they fill the order message. That ties the message-filling path to one concrete class, even though it only reads order and contract details. Builders such as VolatilityOrderBuilder should work from a narrower view of the order data instead, and their behaviour should stay the same.

In the base OrderSendBuilder, fillOrderMessage takes an Order. It reads the side, limit and stop prices, account, combo legs, clearing keys and similar values from it. VolatilityOrderBuilder overrides fillOrderMessage with the same Order parameter, calls super, and then adds per-leg strike and ratio fields only when TradeType.isVolatility holds for the contract's generic strategy type. The base class is moving its stored order data and its fillOrderMessage and encodeClearingKeyValues signatures over to ContractInfoView. Because this override is marked @Override, it stops compiling unless its parameter type changes to match.

I could keep Order here and add an overload. That would leave two entry points, and super dispatch would no longer reach this override. So I'll change just the parameter type and leave the body alone, because it only passes order through to super. The sibling subclasses (LegIdFixBuilder, ComboOrderFixBuilder, LimitOrderFixBuilder, VolatilityLegPricer and the others) need the same edit. I still need to check whether ContractInfoView exposes everything they call, for example getRoutingTarget and getModality. A test should confirm that volatility strategies still get the leg strike and ratio fields and that other strategies do not.